When an accessible screen regains window focus, its contents should be read aloud, but at present nothing is spoken then. Some screens also need to be able to opt out of this automatic reading. Blind users depend on the spoken summary to learn where they are after focus returns.

Right now onWindowFocusChanged in AccessibleStandardActivity only calls super, so gaining focus triggers nothing. handleSpeakWindow exists. It calls ActivityFocusChanged(true) and reads the activity contents through uiManager.speakActivityContents(true) unless the focus change was consumed. I want to call handleSpeakWindow whenever hasFocus is true. A focus loss should stay silent, because speaking on the way out would talk over whatever takes focus next.

Some screens should not be read at all. I'll gate the speak call on a shouldSpeakCurrentWindow field alongside the existing consumed check, so subclasses don't have to override the focus handler. That field's declaration, its default and where it gets set still need doing elsewhere. AccessibleListActivity needs the same focus hook so both base classes behave alike. A test should pin down three things: gaining focus speaks, losing focus does not, and a consumed change or a false flag suppresses speech.